Background work is currently scheduled through a `SchedulerProvider` imported from `td`, while other files import a `SchedulerProvider` from differently named packages, and at least one such name is a cover-image transition helper rather than a scheduler. Every subscription in the recommend dialog view model should run on the standard RxJava io scheduler, so the threading is unambiguous.

In `RecommendDialogViewModel`, both `getBookShelf()` and `addToDefaultLibrary(bookId)` subscribe on `SchedulerProvider.io`, imported from `td`. Across the codebase the name `SchedulerProvider` is imported from several packages (`td`, `schedulers`, `scheduler`, `rx`, `scheduling`). Two files call `SchedulerProvider.io()` to get a Glide `DrawableTransitionOptions`. That overloading makes it hard to tell what `.io` means at any call site. Other Rx call sites are moving to `Schedulers.io()`, and the cover-transition helper is getting its own `transition` package. I want this file to match them, so I am pointing it at RxJava's own io scheduler rather than keeping yet another wrapper alias.

I swap the import for `io.reactivex.schedulers.Schedulers` and change both `subscribeOn` calls. The rest of each chain stays the same, including the mapping to ids and the `-3` error check that sets `alreadyInLibrarySignal`. I still need to check that nothing else in this file uses the old `td` import. A test should confirm that both chains subscribe on the io scheduler and still emit the same values.